Several screens, including the room user-card dialog, call helper methods on SizeUtils, ScreenUtils and ResourceUtils through single-letter names such as `b`, `d` and `g`. When reading the code you cannot tell whether a call converts dp to pixels, reads the screen width, or looks up a drawable by name. This makes layout and level-badge code hard to review and easy to misuse. The calls should use the utilities' descriptive method names everywhere, and nothing should change at runtime: sizes, margins, the card position and the wealth, charm and PK images must all stay the same.

In this dialog, every dp-based pixel value comes from SizeUtils.b with a float dp argument. That covers the gradient corner radius of 7, the decorate-label max width, height and margins, the fixed-badge number margins, the badge layout params, the textView6 and textView7 margins, and the bottom padding of constraintLayout3 (added to the navigation-bar height). ScreenUtils.d provides the screen width that drives the 175/750 top-margin calculation; the comment gives 252 px for a 1080 px screen. ResourceUtils.g turns names like "ic_wealth_level_$wealthLevel" and "ic_small_sec_charm_level_${charmLevel - index}" into the ids used for the wealth and charm rows and their secondary images.

The trouble is that none of these names says what the call does. A reader has to open the helper, or guess from context, to learn that `b` means dp-to-px, `d` means screen width and `g` means drawable lookup. `d` is the riskiest because there are several possible "screen widths". The utility classes probably also expose the same operations under descriptive names: dp2px, getAppScreenWidth and getDrawableIdByName. So I can switch the call sites to those without writing anything new.

I prefer changing the call sites over adding comments or local wrapper functions. Comments next to each of dozens of calls would drift out of date. A wrapper would hide a second, private name for something the library already names clearly. A plain one-for-one swap also keeps every argument and expression exactly as it is: the `.toFloat()` conversions, the `-2` WRAP_CONTENT widths, the `widthDp == 0` check in createBadgeLayoutParams, and the `+ getNavigationBarsHeight()` term.

The main risk is that a descriptive method is not an exact equivalent. Before trusting the swap I need to confirm three things. First, that dp2px returns the same Int and rounds the same way as `b`, since margins and the 16 dp label height depend on it. Second, that getAppScreenWidth measures the same width as `d` (app area, not full physical display), because otherwise the card's top margin moves. Third, that getDrawableIdByName resolves from the drawable type and behaves the same way as `g` when a name is missing. That case matters because the level and grader indexes are built from user wealth and charm values, and a missing composite like "ic_wealth_level_2_N" must fail the same way it does now.

The same helpers are used in other places, so those must change together. UserInfoFragment uses them for photo-list spacing, bottom margin and its wealth and charm badges. BitmapUtils uses them for the merged charm and wealth bitmaps. RoomPkDialog uses them for the 0.95 screen-width window, the crown, ring and seat images, and the progress-bar translation and 54 dp floor. The comment in RoomPkDialog that mentions the old SizeUtils call should be updated so it names the readable one. Other files in the project probably use the short names as well and need a search. I should also check whether the short aliases are still needed anywhere, or whether they can be left alone.

A test should show that behaviour is unchanged. For fixed dp inputs such as 7, 15 and 18, dp2px should match the old conversion. On a 1080 px wide configuration, the computed top margin should still be 252 px. Known names such as "ic_charm_level_1" and "ic_blue_crown1" should resolve to the same non-zero ids as before. A missing name should give the same result it gives today.